The TV-side language dialog is hard to read and out of step with its counterpart in the app module. It looks up its views through an unclear Glide helper (`com.bumptech.glide.d.L`) and a `tb.Intrinsics` class. It also reads a binding field that does not match how the binding is used elsewhere (`rvLanguage`). It should use plain Android and Kotlin runtime calls and the binding's real field name, with the dialog's behaviour unchanged.

Today `onCreate` inflates `dialog_language` and looks up `rv_language`, then `tv_title`, through `com.bumptech.glide.d.L(viewId, view)`. It keeps `viewId` set to the id looked up last, so the failure path can name whichever view is missing. The binding is built with the root, the recycler and 0. The uninitialized-binding guard goes through `tb.Intrinsics`, and the list is read from `languageDialogBinding.recyclerView`. The matching dialog in the app module is being moved to `view.findViewById`, `kotlin.jvm.internal.Intrinsics` and `databinding.LanguageDialogBinding`, and already reads `binding.rvLanguage`. So this file probably no longer lines up with the binding class or the shared runtime helpers.

I'll swap the lookup for `view.findViewById(viewId)`. It returns null for a missing id, so the existing null checks and the `viewId` bookkeeping keep working as they do now. I'll import the Kotlin `Intrinsics` so `throwUninitializedPropertyAccessException("binding")` keeps its meaning, and read the list from `rvLanguage`. I'm leaving the constructor's third argument at 0 and keeping the `LinearLayoutManager` built from the list's context.

A test should pin down two things. A layout without `tv_title` must still fail naming that view. The language list must get its layout manager and the selection adapter.